When the notifications list in ActivityAnwarNotify loads from the server, a bad row in the reply can leave the screen in a broken state. The count has already been updated, and the list has already been cleared and partly refilled, while the adapter on screen still points at that list. The screen should keep showing the previous list and count until a whole reply has been read. After a successful load it should scroll to the real last row. Today it scrolls to one position past the end. Both load paths in the activity need this fix.

Today, in both JSON-handling paths of ActivityAnwarNotify, the try block does things in this order. It sets success to items.length() and writes it into recordCount. Then it clears notifies, or creates it if it is null. Then it loops over the array and appends an AnNotify per row. A missing key such as "isSh" or "shT", or a wrong type, makes a getter throw partway through. By then recordCount already shows the new total. The notifies list has been emptied and holds only the rows read so far. The old notifyAdapter is still attached to that same list object, so the visible data has changed underneath it without a notify call. The error path then leaves the screen inconsistent.

The cleanest fix is to parse into a fresh local ArrayList. Only after the loop finishes should the code set success, update recordCount, assign notifies to the new list, and build the new AnNotifyList adapter. If parsing throws, nothing visible has been touched: the old list, old count and old adapter all stay as they were. I could keep the clear-and-reuse approach and try to restore things in the catch. That would mean copying the old contents first and would still mutate the adapter's backing list, so swapping references is simpler. An empty array still gives a count of 0 and an empty adapter, as before.

The scroll call passes notifyAdapter.getCount(), which is one past the last index. I'll pass getCount() - 1 so the selection names the actual last row. With an empty list that becomes -1. Probably ListView tolerates a negative selection, but that is worth a check. The same pattern exists in the other activities that change alongside this one, such as the users-info notify screen and the card type screens, so they should get the same treatment. The search suggestions built from GetNotifyListName() still come from the new adapter after a successful load.

A test should feed a reply whose second row lacks a required key. It should then assert that recordCount, notifies and the adapter's contents are unchanged from before the load. A second test should load a valid reply and check the count, the list contents and that the selection lands on the last index.